The follow-up screen reads the bucket item's status checks (personally sponsored, overdue, autoship, first order, active, inactive) as if they were properties. Those checks are moving to plain function calls on the bucket item, and the follow-up-now screen's reads of the view model's selected media and the item's message content type are moving the same way. The screens should build against that shape and behave exactly as before. Sponsored items should still open the web view, overdue follow-ups should still show in the error color, and order details should still appear for first orders and autoship.

Right now `FollowUpFragment` reads `mBucketItem.isPersonallySponsored`, `isOverdue`, `isAutoship`, `isFirstOrder`, `isActive` and `isInactive` with property syntax. It already calls `hasFollowUp()` and `getLastOrderDateForDisplay()` as functions. These checks drive much of the branching. A personally sponsored item hides the scroll view and toolbar and shows the web view. The JSON handed to the web view includes the overdue flag. `shouldShowDetail` depends on autoship or first order. The purchase date shows only for inactive items. The mark-as-completed button is hidden for completed, active or inactive items. The follow-up-later text turns the error color when overdue. The order number appears for first orders or autoship.

The bucket item is probably changing so that these checks become ordinary functions, in line with `hasFollowUp()`. Once that happens, every property-style read here stops compiling. The simplest fix is to call them as functions everywhere in this fragment. I could instead keep property accessors on the model alongside the functions, or add extension properties. That would leave two spellings of each check and hide which one is canonical, so I'd rather update the call sites. `status.completed` and `status.followupLaterDate` are fields on the status object rather than checks on the item, so I leave those reads as they are.

The same shift reaches `FollowUpNowFragment`. There the view model's `selectedMedia` becomes `getSelectedMedia()` and `mBucketItem.messageContentType` becomes `getMessageContentType()`. Other users of these members probably need the same update, and I'll search the project for remaining property-style reads before building. Nothing about the conditions themselves should change. The `||` combinations and the overdue branch keep the same operands and order.

Because this is only a calling-convention change, a test should pin down that the behavior is unchanged. A personally sponsored item should show the web view and hide the scroll view. An overdue item should get the error text color and carry `true` in the FollowUpInfo JSON. Completed, active or inactive items should hide the mark-as-completed button. Inactive items with a last order date should show the purchase date. First-order or autoship items with orders should show the order number.